In the transaction history list, a row that gets recycled while scrolling can keep the wrong appearance. A pending withdrawal (status 2) that reuses a row first drawn for a successful collection (status 0) keeps the success icon, the success frame and the success text colours. Only its status text gets recoloured. A pending withdrawal should look the same whether its row was freshly inflated or reused, so users are not misled into thinking it already succeeded. I also want a test that catches this.

ListHistoryBillAdapter.getView sets the full look for status "0" (success icon, frame, success colour on all four texts) and for status "1" (failure icon, frame, black text). For status "2" it only recolours tv_2 with return_blue. A freshly inflated row for a pending item gets everything else from the layout's defaults. A convertView that last showed a "0" or "1" row keeps that row's icon, background and text colours. That is the bug: the "2" branch assumes a blank row.

The fix belongs in the adapter. The "2" branch should restore the layout's plain look explicitly: no image on item_photo, a white background on item_linearLayout, and dark grey #333333 on tv_1, tv_3 and tv_4, then recolour tv_2 as before. I could instead refuse to reuse convertView, or use separate view types per status. But every other branch already sets its look outright, so making "2" do the same keeps the pattern and keeps recycling. The values I restore must match the layout defaults, which I still need to confirm in the item layout. Otherwise a reused row and a fresh one will still differ.

The test covers exactly that equivalence. It creates a merchant, posts one collection and then one 30.00 withdrawal, and opens the list from newmain3. It waits for two rows and checks that row 0 reads "提现 处理中 <today> 30.00元". It then renders row 0 into the view produced for row 1, the collection. A look helper collects the icon drawable, the frame's colour (or the drawable itself when it isn't a ColorDrawable), and the four text colours. The reused row's look must equal that of a fresh row 0. Comparing against a fresh inflation, rather than hard-coding colours, ties the test to whatever the layout declares.

This assumes the newest entry sorts first and the collection second, which the row-0 assertion also checks. The drawable comparison relies on a null drawable printing as "null" on both sides. ListRepayAdapter has the same recycling gap for its reminder views and gets a matching test.